The feed tests press a card's like, save, comment, share and other action buttons straight after the card opens. A real user cannot do that, because autoplay hides a playing card's action bar and more icon, and the user has to tap the player to bring them back. Each test that presses a card action should first wait for the bar to hide, tap the player the way a user does, and check that the bar is back. The feed tests should also run on a phone-sized screen, so that tap reaches the player.

Right now the feed tests take the current card's root view and call performClick on like_view, save_view, msg_view or share_view as soon as Home's feed is in. That works even while the action bar is hidden, so the tests skip the step a user must take and would not notice if tapping the player stopped bringing the bar back. The card tests for reporting, the more icon, edit, delete and chat have the same gap.

I want one shared helper in TestSupport, and every card-action test calls it first. It idles the main looper for a second, asserts that bottom_action_view is not shown, and then sends a real DOWN/UP pair through the activity's dispatchTouchEvent at the centre of player_parent_view, using its location in the window. After another second of idling it asserts that the bar is shown. I use real touch events rather than calling performClick on the player, because the point is to check that a tap actually reaches the player through the view tree.

That design only holds if the player has real size under the tap point. On Robolectric's default 320x470 dp screen the card's player gets no height above Home's tab bar, so the centre point lands on another view. I pin the class to a 360x640 dp screen, the same as the start host's phone, with a Config qualifier, and leave a comment saying why. I still need to check whether the card tests need the same qualifier. They pass player_view as the card to search in, so their layout may differ.

A tap pauses playback, and playback state is kept per process, so a tap in one test would leak into the next. TestApplication's per-test reset has to clear muted, user-paused and playback-started, or a later test's card may never autoplay and the "bar hidden" assertion would fail for the wrong reason. The tests should pin down that the bar hides before the tap and shows after it. After that, the existing checks still apply: likes go to "4", a save lands in Realm, the comment list opens and a share intent goes out.